The push callbacks in G7MessageIntentService take their parameters as s, s1, s2, s3, map and i. Anyone reading onNotification or the other notification overrides has to guess which string is the title, which is the summary, and what the extra strings and the int mean. The dispatch to showWaybillNotification, notifyFloatingWindow, openAccountDetail and openPageByAction is hard to check for that reason. The parameters should carry descriptive names so the handlers read clearly and are harder to misuse. Behaviour must not change in any way.

Right now onNotification receives a Context, two strings named s and s1, and the extras map. It returns early when UserInfoManager.getUser() is null or the map is null or empty. Otherwise it switches on the message type. For "1002" and the arrive/departure case it plays a sound and, when the app is not in the foreground, calls showWaybillNotification with s and s1. For "1003" and "1004" it shows a floating window only when popup equals "1". "1003" then opens the account detail, "1004" opens a page by action, and "1005" only opens a page by action. Each downstream call takes s before s1. From how they are passed, and from the Aliyun push callback contract, these are the notification title and summary. The empty overrides onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp have the same meaningless names.

The issue is only readability. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect dispatch. I will rename s to title and s1 to summary in onNotification and in the opened and clicked callbacks. The trailing string in those two becomes extraMap, because that callback probably delivers the extras as a serialized string. The single string in onNotificationRemoved becomes messageId. In onNotificationReceivedInApp the map becomes extraMap, the int becomes openType, and the last two strings become openActivity and openUrl. That matches the usual meaning of those parameters in the in-app callback, though I should check the AliyunMessageIntentService declaration before settling on them. I am keeping the name map inside onNotification, because it is used many times there and renaming it would add churn without making anything clearer.

I considered extracting the title and summary into a small value object or restructuring the switch. That would mean touching the helper signatures in NotificationUtils and FloatingWindowManager, which is well beyond what is needed. A pure rename keeps the argument order at every call site exactly as it is. The order matters most: every call must still pass title before summary, matching how s and s1 were passed, so nothing is swapped by accident. No other files need changes.

There is no behaviour to test beyond what exists. The override signatures must still compile with @Override, and the existing paths must behave the same: the early return for a missing user or empty map, the popup == "1" guard, and the foreground check. A quick sanity test could confirm that the title and summary reach showWaybillNotification and openPageByAction in that order.